Opening the lightbox with a null instrumentation map fails today, even though the map parameter is declared @Nullable. Callers that have no custom instrumentation should be able to pass null and still get the lightbox showing their video, as if they had passed an empty map.

The create method that builds the LightBoxActivity intent takes customInstrumentation as @Nullable, but then copies it unconditionally with new HashMap<>(customInstrumentation). A null argument makes the HashMap copy constructor throw, so intent creation fails before the activity is ever started. The copy exists because the extra must be Serializable, and handleIntent reads it back with getSerializableExtra and casts it to a Map.

I could change the parameter to non-null, but that breaks callers who rely on the annotation. I could put null into the extra, but then handleIntent would need null handling too, and that still needs a look. Substituting an empty HashMap when the argument is null keeps the reading side unchanged, and I'll note this in the comment. The test should build the intent with a null map through Robolectric and assert that the video's title still gets shown.